Calls to the logger throughout the storage code, and elsewhere in the project, pass bare numbers such as 40000 and 30000 as the severity. A reader cannot tell what level these mean without knowing the logger's internal numbering. A mistyped number would also compile without complaint and quietly log at the wrong level. The wanted outcome is that every error and warning log call states its severity by the level's name. The levels and messages logged stay exactly as they are today. This matters for readability and for safe maintenance of the error handling.

In DbStorage nearly every database method has the same shape. It does its work on a connection, commits, and has a catch block that calls LOG.logThrowable(40000, e.getMessage(), e) before the finally block closes the connection. A few methods differ. Two of the revision lookups log and then rethrow as DBSQLException. One method logs and returns false. The version lookup logs at 30000 with the message "error while getting version" and then falls back to a version of 0.

The numbers are the problem. As far as I can tell, 40000 is the error level and 30000 the warning level, but nothing at the call site says so. The same bare constants appear in other classes too: TED_Base, Document, TedDocumentStore, two DBSQLException classes and SearchEngineImpl. The pattern is spread across the project, not limited to this class.

I will use named level constants on Logger2 itself, Logger2.ERROR and Logger2.WARN, in place of the literals. The logger class is where a reader would look for them, and every call site already has Logger2 in scope, whether through a LOG or logger field or through Logger2.forTag. I could add private constants in each class or use a shared constants holder. Both would scatter the meaning again or add an indirection for no benefit. I am also not changing the logThrowable signature. Switching to an enum would be stricter, but it would touch every logger caller and every logger implementation, which goes well beyond a readability fix. I need to check that Logger2.ERROR and Logger2.WARN exist and hold exactly 40000 and 30000. If they are missing, they have to be defined with those values so that filtering and output do not change.

Each call site only swaps the first argument. The message text, the throwable passed in and the control flow after the log call stay the same. The rethrow to DBSQLException stays, and so do the return false and the fallback to version 0. DBSQLException logs in its own constructor. That means the two rethrowing methods in DbStorage log the same failure twice. This is already true today and I am leaving it alone, since changing it is a behaviour change and not part of this cleanup. The one warning-level call in DbStorage must become WARN, not ERROR. The TED_Base calls also mix the two levels, and each has to keep its original level.

The change covers every file with these literals, including ones not listed above, so I should search the project for logThrowable calls with numeric first arguments. I should also look for log or isEnabled-style calls that take a numeric level, because they would have the same problem. Any import of Logger2 that is missing in a class that only used the LOG field needs adding, although most of these classes probably already import it to create their logger.

For testing, a small check that Logger2.ERROR equals 40000 and Logger2.WARN equals 30000 fixes the numbering in place. A test with a recording logger around a failing DbStorage operation should confirm that the entry arrives at the error level with the exception's message. A second such test should confirm that the version lookup logs a warning and returns 0. A source-level check that no logThrowable call passes an integer literal would stop the literals from coming back.